The exception-approval screen ("异常审核") no longer builds against the reorganised shared contracts. The image-upload contract it relies on has moved to the basic API package. The segment-suggest and user-suggest view callbacks it implements in several places have been renamed. The screen has to compile again and behave exactly as before. Picking a responsible or receivable company must still load that company's lines and users. Typing in the user pickers must still refresh their lists. Attaching images must still upload them. Nothing visible to the user should change.

Today `ExceptionNoApprovalActivity` implements `ImagesUploadContract.ImagesUploadListener` from the `upload` package and keeps an `ImagesUploadContract.Presenter` in `imageUploadPresenter`. It also builds several anonymous views. Two are `SegmentSuggestContract.SegmentSuggestView` handed to `CompanyListPresenter`, one for the responsibility company and one for the receivables company. Four are `UserSuggestContract.UserSuggestView` handed to `CompanySuggestPresenter`: the two company-selection paths and the two `onSearchText` handlers of the user dialogs. In each view, the method that takes an `ApiResponse` parses `getData()` with `CreateOrderSet.mGson` into `responsibilityLines`, `receivablesLines`, `responsibilityUsers` or `receivablesUsers`. The search handlers also push the result into the matching dialog through `setItems`. The method that takes a `String` is empty.

The breakage comes from the shared contracts being reorganised across the project; sibling code is also picking up renamed methods such as `submitSign` and `onPayOptionsComplete`. The upload contract now lives in `app.basic` as an API type with an `ImagesUploadListener` and an `ImagesUploadCallback`. The suggest-view methods have also been renamed. As far as I can tell, the `ApiResponse` overload is now `showSegmentSuggestError` / `showUserSuggestError` and the `String` overload is now `showSegmentSuggest` / `showUserSuggest`. I want to confirm that against the interface declarations before relying on it. Those names read backwards, but the parameter type decides which override the compiler matches. So what matters is that each body stays on the overload with the same parameter type.

The fix is therefore mechanical. I switch the import and the `implements` clause to the new listener, and retype the field to the new callback type. In all six anonymous views I rename the methods so that the parsing body stays on the `ApiResponse` overload and the empty body stays on the `String` overload. I could instead keep the old names by adding adapter classes or default methods on the contracts. That would leave two vocabularies alive across the codebase, though, and the rest of the project is moving to the new names. A plain rename keeps this screen in step with them.

The easy mistake is to swap the bodies along with the names. If I did that, the data callback would be left empty and the parsing body would end up on the `String` overload. That would not compile, since the parsing body calls `getData()`, which `String` does not have. So I check each site individually, including the two search handlers where `setItems` is called. The `size() > 0` checks after parsing the lines keep working only if the parsing stays on the `ApiResponse` side.

Other things still need a look. The listener methods this class overrides for image upload must match what `ImagesUploadApi.ImagesUploadListener` actually declares. Wherever `imageUploadPresenter` is assigned and called has to match the new callback type's constructor and method names. Any other screens implementing these suggest views or the old upload listener probably need the same rename.

A test should drive each presenter path with a fake that delivers an `ApiResponse` whose data is a JSON array. It should then assert that the right lists are populated and that the dialog receives its items. A second case should deliver an error string and check that the existing lists stay untouched. I would also exercise an image upload round-trip through the new callback type, to confirm the listener is still wired up.